The search results screen has fallen out of step with the shared presentation code it builds on. The shared product list, its state holder and its event handling have been renamed. The analytics entry point now has a different name and call. Product ids now arrive as strings, and the empty-screen component expects a different kind of icon. The search feature should build and behave as before against the updated shared code: product taps open the product, screen views are still logged once per entry, and the "nothing found" state still shows its icon.

Today SearchResultContent and SearchResultScreen use the shared product-list pieces under their old names: ProductListContent, ProductListEventsEffect and rememberProductListState. They also read LocalAnalyticsTracker and call logScreenView from a LaunchedEffect keyed on Unit. onProductClick is passed straight into the list as if the list reported a numeric id. SearchResultEmptyScreen hands EmptyScreenContent a raw ImageVector, Icons.Outlined.SearchOff. Each of these clashes with the reshaped shared API. The list composables and the state function now go by filter-specific names, and the analytics local is now a logger whose method is track. The list hands back a product object whose id is a string, and the empty screen wants a painter.

For the renames, I alias the new names to the old ones on import: the three list pieces, plus LocalAnalyticsLogger as LocalAnalyticsTracker. The body of the file can then stay as it is. Renaming every call site would work too, but it touches many more places for no change in behaviour, and aliasing keeps the change easy to review. The analytics call cannot be aliased because the method itself differs, so logScreenView(screenData) becomes track(screenData). It stays inside the same LaunchedEffect(Unit), so it still fires once each time the screen enters composition. For the icon, wrapping SearchOff in rememberVectorPainter is the smallest adaptation.

The product click is the one place with a real edge case. The list now hands back a product, while onProductClick takes a Long. I adapt it with a lambda that runs product.id.toLongOrNull() and only invokes onProductClick when that parses. A non-numeric id is therefore silently ignored instead of crashing. This matches the CategoryChips component in the search feature, which treats a category id that is not numeric as not openable. I keep onProductClick's own signature so navigation callers don't change. The other callbacks passed alongside it, including onNoOfferProductClick, stay as they are here, but their parameter types probably deserve a look against the new list signature.

Tests should check three things. Tapping a product with a numeric string id invokes onProductClick with the parsed Long. A non-numeric id invokes nothing. The screen-view event is tracked exactly once per entry, not on recomposition. A quick UI check that the empty state still renders the search-off icon and both strings would round it out.